When a second practice screen opens before an earlier one is destroyed, destroying the earlier one wipes the shared static player, view pager and question list. The newer practice then stops working: answering a question no longer updates the right count or advances. Destroying an older instance should leave a newer one working.

Today onDestroy always sets the statics mPlayer, mBeitiViewpager and mExaminations to null. These statics are shared with the question fragments, and a newer Exam2modelPagerActivity overwrites them when it sets itself up. So if an older instance is destroyed after a newer one has opened, it nulls the newer instance's references. Taps in the newer practice then reach a null pager or list. Instead of dropping the statics, which the fragments depend on, I only clear them when they still belong to this instance. The check is whether mBeitiViewpager is the same object as this activity's own findViewById(R.id.view_pager_beiti). If a newer instance has taken over, the references stay. I also update the field comment to match, and make the empty catch print its stack trace so failures there stop being silent.

A test should open the practice twice from home and destroy the first instance. It should then answer the second one correctly and check that right_num reads "1" and that total_num starts with "2/".